The scan-to-pay screen no longer compiles against xUtils 3.5, where the multipart request body expects a list of key/value pairs instead of a map. It also posts the submit and query requests to a hard-coded server address rather than to the app's configured server root like other screens. Also, when polling a payment returns a status that is neither settled nor still pending, the cashier stays on the scanner with no feedback. Build and send both requests as before, against the configured root, and show the receipt-failure screen for a failed payment.

Today `submit` and `gatherState` each build a `HashMap` of fields, wrap it in `new MultipartBody(map, "UTF-8")`, and post to an absolute URL written into the string. `submit` sends type, an optional safeKey and a signed key. `gatherState` sends sn, tenantId and a signed key. After the upgrade to xUtils 3.5 the map constructor is gone, because `MultipartBody` takes a `List<KeyValue>`. That is the reason the class fails to build.

I want the maps to stay as they are. The signing and the conditional `safeKey` both work on them, and rewriting each call site to build `KeyValue` objects by hand would add noise in two places. A small private static helper turns a `Map<String, Object>` into a `List<KeyValue>`, one entry per map entry, and both calls pass its result. Order follows the `HashMap` iteration, as it did before, so field order stays unspecified. It still does not matter for a multipart form. Values keep their `Object` type, so nothing is stringified twice. This needs `KeyValue`, `ArrayList` and `List` imports.

For the URLs I use the project's shared root constant, so the paths become `"app/aliwx/submit.jhtml"` and `"app/aliwx/query.jhtml"` appended to it. The new screens added alongside this go through `XRequest` with relative paths. Moving this activity onto `XRequest` would be more uniform, but it extends `CaptureActivity` and handles its own `x.http()` callbacks. So I keep the direct calls and only change where they point. I still need to check that the root ends with a slash, because the relative paths here do not start with one.

In the `gatherState` success callback, the branch checks the returned status. It either opens the success path or re-schedules `gatherState` after `3 * 2000` ms. Anything else falls out of the conditional and nothing happens, so the scanner just sits there. I add an `else` at that level. It opens `ReceiptFailActivity` with `entity.getData()` under the extra name "ReceiptDetailEntity" and finishes this activity, so the payment is not polled again. I should confirm that `ReceiptFailActivity` reads that key and that the data type is parcelable or serializable as the intent needs. The outer "error" message branch stays unchanged.

A test should cover the conversion helper: an empty map gives an empty list, and every key comes through with its original value object. It should also cover the polling outcomes. A settled status goes to success, a pending status re-polls, and any other status under a success message starts `ReceiptFailActivity` exactly once and finishes this activity. Both requests should also resolve against the configured root.